Password-protecting an exported Office file currently switches off POI's zip-bomb compression-ratio check for the whole JVM, and the check stays off for every later workbook parse, such as user imports. Encryption should leave that global setting at its default. It also needs no more than a byte-for-byte wrap of the finished file, with no reopening of the package. When encryption fails, the export should not carry on as if nothing happened. The failure should be logged and the export stopped.

Right now setPassword4OfficeFile calls ZipSecureFile.setMinInflateRatio(-1.0d) before it does anything else. That setting is static, so once any encrypted export runs, every later POI parse in the process skips the inflate-ratio guard. The reason for the call is that the method opens the renamed file with OPCPackage.open(newFile, PackageAccess.READ_WRITE) and re-saves it into enc.getDataStream(fs). Opening the package inflates its parts, and a large generated sheet can trip the ratio check. But we only need the finished .xlsx bytes inside the agile-encrypted stream. Nothing has to be parsed or rewritten.

So I plan to drop the OPCPackage round-trip and stream the file as-is with Files.copy(newFile.toPath(), os) into the encryptor stream. Since nothing gets inflated, the ratio override becomes pointless, and I can remove it along with the OPCPackage, PackageAccess and ZipSecureFile imports. The alternative would be to save the old ratio and restore it in a finally block. That still mutates global state for the length of the call and could race with concurrent imports, so copying the bytes is better. The rest of the flow, the renameTo check and writing fs back over newFile, stays as it is.

Also, the outer catch currently only logs the error and writes it to the export error log. The main task then continues and could ship an unencrypted or broken file. I'll add dispatcher.interruptMainThread() there so the export stops. The test should encrypt an export, reopen it with the password, and check the content. It should then assert that ZipSecureFile.getMinInflateRatio() is still POI's default of 0.01.